The static `height` value on `MarqueeView` has a vague name. Inside a view class it is easy to confuse with the view's own measured height. Banners like `GiftBanner` read it to size their bitmaps and geometry. It should get a name that clearly marks it as the shared marquee strip height, with no change in behaviour.

`GiftBanner` reads `MarqueeView.height` in three places. It rounds that value up to a power of two for `bitmapHeight`. It passes it to `createVertexBuffer` along with `getLength()` and `scale`. It divides it by `bitmapHeight` to get the vertical texture coordinate `vc`. The `(int)` cast before `nextPowerOfTwo` suggests the field is probably a float, so `vc` stays a fractional value. That matters, because an accidental integer division would collapse it to zero. Because the name is just `height`, readers of `MarqueeView` and its callers can mix it up with the view's own dimensions.

I'm renaming the static field to `marqueeHeight` and keeping it a plain static field rather than wrapping it in an accessor. That keeps the change a pure rename, with no new indirection in the GL setup path. The declaration in `MarqueeView` and every other reader need the same update, and the compiler will flag any that are missed. The arithmetic, the power-of-two rounding and the `uv` layout stay as they are. A test should check that for a given marquee height, the bitmap height and the `vc` texture coordinate come out exactly as before.